The shared view holder that every list adapter uses (FaceMakeUpAdapter, StickerAdapter, VideoCoverAdapter and the rest) is called `cnr1`. The name says nothing about what it does, so the adapters are hard to read and to extend. It should go by a descriptive name, BaseViewHolder, everywhere it is used, and adapter behaviour must not change.

FaceMakeUpAdapter extends axa6 with the view holder type `cnr1` from com.alipay.sdk.m.q. It creates `cnr1` instances in createCustomViewHolder and receives them in bindData, where it only calls getView for the image and selection-mark views. The name gives a reader no clue that this is the generic holder every adapter shares. I want to rename the class itself to BaseViewHolder and not wrap or subclass it. A wrapper would leave two names for one concept and force casts in bindData. A straight rename keeps getView and itemView exactly as they are.

Because it is a rename, each reference has to move at the same time. That means the import, the second type argument to axa6, the return type and constructor call in createCustomViewHolder, and the bindData parameter. Sibling adapters such as StickerAdapter, BgImageAdapter and WatermarkAdapter need the same edits, and any other user of the old name probably does too, or the build breaks. No runtime behaviour should change. The test is simply that the project compiles and that the adapters still bind items as before. For FaceMakeUpAdapter, that includes position 0 never showing the selection marks.